The item-click handler in CongDung_TimTheoTen routes through throwaway local variables (key_ten, MA_Loai) before writing to Common_Config, which makes a simple handoff harder to read. Clean this up without changing what the next screen receives, in line with similar tidying elsewhere in the search screens.

In the click handler, both branches cast the clicked item to TimTheoTen_DTO. They copy getTenTV() into a local and then into Common_Config.TenTV. The wifi branch also copies getMaLoai() through a local into Common_Config.LOAI_ID_SOSANH. After that, both branches start Send_Data_TimTheoTen. The locals add nothing because each value is read once and stored straight away. I'll assign the getter results directly to the Common_Config fields and leave the branch structure alone. Merging the two branches is tempting, but the difference matters: only the wifi path sets LOAI_ID_SOSANH, so the offline path keeps whatever value is already there. That is current behaviour and I'm not changing it here.

The same tidying belongs in the sibling screens. That means dropping the doubled trim() calls, the redundant new MangMau() statements, an unused counter, and the temporaries around doInBackground returns. A test should confirm that after a click with wifi set to "1", TenTV and LOAI_ID_SOSANH match the clicked item. In the other case, TenTV should be updated and LOAI_ID_SOSANH left untouched.